When the local ping monitor is stopped and immediately started again, the restart is silently ignored: no new pinging happens and no RTT reports are logged. A quick stop-then-start should reliably resume ping monitoring, so callers get reports after a restart.

In PingMonitor, stopMonitor clears _runningFlag and interrupts the worker, but the thread can still be alive while it finishes its current round. startMonitor treats any alive _pingWorkerThread as "already running" and returns SUCCESS without starting anything. That dying thread then exits, leaving nothing pinging. The fix is to have startMonitor wait first. If a worker exists and the flag is already false, it has been told to stop, so I join it and then let the normal start path create a fresh worker. I make _runningFlag volatile so the worker and the caller see each other's writes. I also widen stopMonitor's guard to include the case where the thread died from an exception with the flag still set, so its listeners still get cleaned up.

The test in TransceiverManagerTest does startLocalMonitor, stopLocalMonitor, and startLocalMonitor back to back. It clears ShadowLog just before the second startLocalMonitor and then waits up to 3000 ms for at least two ENQSDK log lines that contain "ip=" with the stub IP and an "rtt=" value.